The short-video home tab no longer builds. Its adapter, feed loader, host config and video-generation manager have renamed the methods and callbacks the tab relies on, so the fragment still calls names that no longer exist. Please bring the tab back in line with those APIs, keeping its behaviour the same: exposure records are flushed before a refresh, stay time is reported, listeners are wired, and generation success or failure is tracked. The fragment should also record when its view has been created, so that nothing is timed or reported before that point.

The fragment keeps several thin wrappers and direct calls into collaborators whose APIs have moved. isLocalSourceReady and isRemoteSourceReady cast AppState.config to ChatWindowHost and ask it whether a source is ready for the activity. The adapter is driven through getExposureMap, prepareRefresh, setTabShowingChecker, setProgress, setEventListener, release, getFeeds and resetExposure. The feed request goes through feedLoader.loadPkList. The anonymous GenFileListener overrides onSuccess and onFailure. None of these names match the current collaborator types, so this file is what is holding the build back.

The fix is mostly one-to-one remapping. The host now answers isVideoListPage and isVideoShortPage. I keep the fragment's own wrapper names and change only what they call, so the callers stay as they are, including the branch in onCreateView that chooses card flags. The point to keep straight is the pairing: the local check maps to the video-list page and the remote check maps to the short-video page. Swapping them would quietly send the wrong start-page byte to setCardFlags.

On the adapter side, the exposure map becomes the URL-index map. getUrlIndexMap feeds saveExposureRecords, and clearUrlIndexMap replaces prepareRefresh. Order matters in the refresh path. saveExposureRecords has to run before the map is cleared, or a pull-to-refresh loses everything the user saw. I reword the comment there so it describes what actually happens. Stay-time reporting iterates getFeedSet and then clears it with clearFeedSet once the report is built. The tab-showing checker, the progress seed taken from the current generate task, and the event listener go through setVisibilityPolicy, setCurrentState and setCardCallback.

One mapping needs care. release becomes the adapter's refreshData. The fragment has its own refreshData, which is unrelated, and the adapter method's name suggests a reload rather than freeing shared data. I need to read the adapter to confirm it still drops the shared data in the case the comment describes: no "22" listener left, activeInstanceCount at zero, and no saved state. If it does something else, that teardown path changes meaning. feedLoader.queryIndexVideo keeps the same argument list (handler, bFromHead, state, count, loadCallback), which I still need to confirm against its signature. The generation listener overrides become onGenerated and onGenerateFailed. The genSuccess bookkeeping stays as it is, and the leftover String.format call with its "onFailure" text is harmless, so I don't touch it.

The one addition is a boolean the fragment sets at the start of onViewCreated, right after super. It stays false until the view exists. The intent is that timing and reporting code can check it and stay quiet before the view is ready. Nothing in this fragment reads it yet, so whichever code is meant to respect it needs wiring, and I need to find that code. I also need to decide whether it should go back to false in onDestroyView, since the generate listener's lifetime is already tied to the view there. A fragment whose view is recreated would otherwise report as ready between the two lifecycle calls.

A test should pin down a few things. On refresh, the exposure records are built from the URL-index map before it is emptied. reportStayTime reads the feed set and leaves it empty afterwards. The source checks pick card flag 12 only for the short-video page. A failed generation leaves genSuccess false and a successful one sets it true. The created flag is false on a fresh instance and true after onViewCreated.